When a download finishes, the receiver queries the DownloadManager for that download's status but never closes the Cursor it gets back. Every completed download leaks a cursor. The cursor should always be released, whether the query succeeds, finds no row, or throws.

On ACTION_DOWNLOAD_COMPLETE, the receiver reads EXTRA_DOWNLOAD_ID and returns early if it is -1 or lower. Otherwise it builds a DownloadManager.Query filtered by that id and declares the Cursor inside the try block. It calls moveToFirst and reads COLUMN_STATUS. Nothing ever calls close on the cursor, and a bare catch swallows any exception. The cursor leaks on the normal path, when moveToFirst finds nothing, and on failure.

I'll declare the cursor as null before the try, assign it from downloadManager.query, and close it in a finally block behind a null check. The null check matters because getSystemService or the query itself can throw before the assignment. I'm keeping the existing empty catch. Try-with-resources would also work, but it needs a newer API level for Cursor, and I haven't confirmed the project's minimum, so finally is the simpler choice. A test should confirm the cursor is closed when a row is found, when there are no rows, and when reading the status throws.